When an activity notification comes from more people than its row can show (for example "@u0 and others voted up"), there is no way to see who the other people are. Tapping "Others..." in the row should open a user list that shows everyone involved in that notification, loaded from the server by the notification's id. Users want to know who interacted with their post, not only the first name or two, so the full list of actors needs to be reachable from the activities screen.

In the activities list, each row carries a UsersInvolved view (the layUserAction element) that names only a few of the actors behind a notification. When a note has more actors than fit in the row, the "Others..." control either does nothing useful or is missing, and nothing connects it to UserListActivity. The backend Note already keeps an actors list, so the data exists. What is missing is a way from the row to a screen that lists it.

I want UsersInvolved to expose its "Others..." button through getOthersButton(), so the fragment can bind a click that starts UserListActivity with a "notification_id" extra set to the note's id. UserListActivity then needs a mode, probably alongside its current modes, that asks the API for a notification's actors when it gets that extra, and fills its ptr_listview. Passing the id, and not the names, keeps the intent small and lets the list page and refresh like the other user lists. The API client and the BackendServer test double probably both need a matching endpoint, which I still have to check. An id of 0 should be treated as absent, because the test reads the extra with 0 as the default.

The test builds a note from u0 and adds u1 to u4 as actors, five in all. It clicks the button on row 1 and checks that the started intent carries the note's id. It then launches UserListActivity with that intent, waits until the adapter count minus the footer views equals five, and checks that the fifth row shows u4. That pins down the wiring and also that every actor is listed, not just the ones visible in the row.